Several local variables and parameters have names that describe the wrong thing. For example, getAllGeoNotification builds a list called "geofences" that actually holds GeoNotification objects. Rename these so each name matches what it holds, making the code easier to read and maintain without changing behaviour.

In getAllGeoNotification, a local list named geofences is created, filled from a cursor over the GeoNotification table, and returned. The same list is returned empty when the query throws SQLiteException, after the table is created. Nothing in it is a geofence. Each element comes from GeoNotification.LOADER.loadModel, so the name misleads anyone reading it. I'll rename it to geoNotifications everywhere in the method: the declaration, the early return in the catch branch, the add inside the loop, and the final return. The cursor handling, the moveToFirst/moveToNext loop and the close stay exactly as they are.

This is a pure rename with no change to logic. It belongs to a wider pass that fixes similar mismatched names in other classes, such as pMap to pMaps and events to friendIds. There is nothing new to test. The existing behaviour should still hold: an empty list on a missing table, and all rows loaded otherwise. Compiling is the main check, because any missed occurrence would fail to build.